The item click handler in ZiXunActivity wraps `position - 1` in redundant extra parentheses when it reads the tapped `ZiXunBean` for the detail intent. This is part of a wider readability cleanup. The clutter should go without changing which item is opened or what extras are sent.

The click listener builds an intent and reads the tapped `ZiXunBean` twice. The first read passes its id, converted with `String.valueOf`, as "id", and the second passes its title as "title". Each read calls `adapter.getItem((position - 1))`, where the inner parentheses add nothing. The comment above already explains the offset: the refreshable ListView puts one header row before the adapter's items, so adapter index is position minus one. I only drop the doubled parentheses. The casts, the offset and the "attend" and "zixun" extras stay exactly as they are. Other files get the same kind of tidy-up, such as redundant wrapping around a `Runnable` and throwaway locals.

I could also read the item once into a local. That would be a small behavioural-neutral refactor, but I'm keeping this edit purely syntactic so it is trivially reviewable. I'm not touching the header offset either. If I wanted a check, tapping the first row after the header should still open the first item with its id and title.